The intruder selfie detail screen, like several other activities, configures its action bar through an unclear one-letter method. Its pager adapter import also points at an old package. The screen should use the standard, readable action bar API so it builds cleanly and is maintainable.

In onCreate, IntruderSelfieDetailActivity sets its layout and then calls getSupportActionBar().o(true) before dismissing the progress dialog through VaultUtils. Nothing about "o" says what it does. From its place in the setup, the intent is to show the up arrow. So I'll call setDisplayHomeAsUpEnabled(true), which keeps the boolean argument and states that intent. The same pattern appears in RecoverPasswordActivity, MagicActivity, MobileFaceDownActivity, ApplicationListActivity, MoviePlayerActivity and TrashIntruderSelfieActivity. I'm converting those in the same pass so the whole set reads consistently and none is left calling the unclear name.

The file also imports IntruderSelfiePagerAdapter from app.vault.lock.common.adapter. The adapter probably lives under app.lock.ui now, so I'll point the import there. I still need to check that the class's constructor and package match what this activity expects. A quick test should confirm that the detail screen opens with a working up button and that the selfie pager still pages through the loaded images.